The vaccine callbacks use names that tell a reader nothing, like `obj2`, `arg0` and `str`. In the register orders callback, the response body is held in `obj2`, and the `2` has no meaning. I want clear names throughout so the paging and list logic is easier to read, with behaviour left exactly as it is.

In the register orders callback, the success path casts the data to `VaccineRegisterRes`. If `res.succ` is true, it pulls `res.obj` into a local called `obj2`. From that local it reads `vaccineSubscriptionList` and copies `lastPage` into `page.lastPage`, which the scroll listener uses to decide whether to load more. The `2` suffix means nothing and suggests there is an `obj` or `obj1` somewhere. There is no other local with a similar name here, so I rename it to `obj`. That also matches the type's `res.obj` field and how the time list callback names its response object.

This is a rename only. Nothing changes in the null check, the `succ` branch, the page-1-replaces and later-pages-append logic, or where `pageNum` is read. The other callbacks get the same cleanup, with `arg0`, `str` and `obj2` becoming `obj`, `object`, `msg` and `details`, and the repeated activity aliases dropped. No new behaviour needs a test, so existing coverage of paging and appending should be enough.